When a lesson in a sequential course plays to the end, the course detail screen's player does not count it as finished, so "下一节" stays blocked behind the "finish the previous lesson first" lock. Finishing a video should unlock and play the next lesson.

Today the player's onAutoComplete callback in CourseDetailActivity only logs. Nothing records the lesson as finished, so the ordering check keeps treating the first lesson as unfinished. That check is probably the one behind the "请先完成上一节的学习" toast. For courses that must be studied in order, the learner cannot move on by watching to the end. The fix is to save a finished study record at completion through RecordStudyTools.saveStudyRecord. It takes courseId, catalogId, the player's total time, orderNo, Constant.FINISH_YES and packCourseId. Reusing the existing record path lets the server stay the source of truth. The alternative is to unlock locally in the activity, which would not survive a reload. I still need to check that catalogId and orderNo hold the current lesson's values at completion time.

The test should extend the CRS-17 flow with a CRS-19 case. Open row 1 and wait for the title "1.1 教育的概念". Call onAutoCompletion and wait until course_study_records has catalogId 2022. Then click "下一节" and expect "1.2 教育的功能". The existing CRS-22 check of the question button keeps the same player reference.